The result-page ad code reads its remote and local settings through classes and methods with opaque names like `net.vallara.autopilot.a_2.a` and `com.tormerio.commons.config.a_2.a`. It also imports the charging-improver config from a standalone `com.dorsaria.ChargingImproverConfig`. This makes the cable-wire timing hard to read and maintain. The calls should go through the readable Autopilot and config APIs, with behaviour unchanged.

In `ResultAdManager`, `getTimeSpec` reads "cableimprover_wire_show_maxtime" as a double with a default of 20.0, via a fully qualified call to `net.vallara.autopilot.a_2.a`, and truncates it to an int. It reads a local fallback, default 5, from the "Application/ChargingImprover/CableImproverWireShowMaxTime" path via `com.tormerio.commons.config.a_2.a`. `PanelUtils.isAutopilotEnabled()` picks which of the two is used. None of the names say what they do. The same kind of rename is going through other classes: `ConfigManager.getList` and `getMap` replace opaque config calls, `EventManager` replaces the event bus calls, and `AutopilotLogger` replaces the autopilot logger. So I follow that pattern here rather than wrapping the old calls in local helpers.

I switch to `Autopilot.getDouble` and `ConfigManager.getInt`, keeping the arguments, the defaults, the `(int)` cast and the autopilot check as they are. `ChargingImproverConfig` now comes in as a nested type of `AutopilotConfig`, and `topicId` is still read from it. I should check that every other importer of the old standalone class is updated too. A test should confirm that a remote value of 20.9 still yields 20, that the local default stays 5 when autopilot is off, and that the first two fields of the time spec remain zero.